The Chinese sheet tests and the English/blank sheet tests each define their own private helper that finds the sheet's content text area, the one with the "cn-textarea" style class. The two copies are identical. If that lookup ever changes, for example a different style class or a different control, both have to be updated by hand and can drift apart. The content-area lookup should live in one shared place that every sheet test uses. The import lists in these tests should also be trimmed of entries they no longer need, so the files compile cleanly without stale references.

Right now ChineseSheetTest has a private static content() that calls controls(TextArea.class, …) with a predicate on the "cn-textarea" style class and takes the first match. EnglishAndBlankSheetTest has a character-for-character copy of it. Both tests use it everywhere they read or set the sheet text. In ChineseSheetTest that covers setContent, the length-limit check that expects 40 characters and "40/40" after setting 45, the default text "习题字帖打印生成器" after reopening the sheet, and the unit-picker result. In the English test it covers type(), the IPA button output, the prompt text, and the filtering and 60-character limit checks.

The underlying issue is duplicated test plumbing. ProgramTestSupport already holds the shared lookups, including controls(), find(), labeled() and mainContent(), so a lookup for the one text area every sheet has belongs there too. I'm adding a public static contentArea() to ProgramTestSupport next to controls(), with a short doc comment. Its body is exactly the existing lookup, so behaviour does not change. That means ProgramTestSupport needs a TextArea import. Its Label import looks unused there, and I'll drop it if the compiler agrees.

I could keep a thin private content() in each test that just forwards to the shared method. That would mean fewer call-site edits, but it keeps two pointless wrappers around. Calling contentArea() directly at each site is clearer and matches how the tests already call controls() and pages() as static imports. I'm not changing setContent() or type(), because they are local conveniences with sheet-specific intent. setContent skips the change when the text is already equal, which matters because change() waits for a redraw.

Edge cases stay as they are. The lookup still takes get(0), so it still assumes at least one cn-textarea is present under mainContent() and fails with an index error if none is. The method still runs through controls(), which wraps the search in fx(), and callers still read text inside fx(...). So calling contentArea() from inside an fx lambda nests the same way content() did before.

Removing the helpers leaves some imports dangling. In ChineseSheetTest, TextArea is no longer needed, and ButtonBase, mainContent and assertStopsAtLicenceCheck probably aren't referenced any more. I'll confirm each with the compiler rather than assume. In EnglishAndBlankSheetTest only TextArea goes. Both tests gain the static import of contentArea. No new test is needed, because this is a pure refactor. The existing assertions on text length, counter text, default content, prompt text and filtered content are what pin down that the shared lookup finds the same control. They should pass unchanged in both test classes, and any other sheet test that later needs the content box can use the shared method.